Across the app, view lookups still use explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)` in the withdraw-record adapter. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `WithdrawRecordAdapter.getView`, a new `ViewHolder` has five fields filled by casting `convertView.findViewById` results: `dataTv`, `amountTv`, `statuTv`, `desribeTv` (read from `R.id.describeTv`) and `with_draw_success_layout`. With the generic `findViewById`, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. I'll drop them and leave the inflation with a null parent, the `setTag`/`getTag` reuse and the field names as they are. The misspelled names belong to a separate cleanup.

The same pattern appears in the grid adapter, the activities, the dialog and the custom views, so I'll sweep them all in one pass. Inference only works when the lookup has a target type. A lookup whose result is dereferenced directly, with no target type, should keep its cast or gain an explicit type. This depends on compileSdk 26 or later, which the build probably already uses. No runtime behaviour changes, so a clean compile plus a smoke test of the record list is enough.